The Crossfade item class, AnimatedStateContent, does not build and does not match the runtime it sits on. Its constructor assigns fields before calling the superclass constructor. Several calls use helpers and types that do not fit what they are used for, such as the snapshot handling, the state holders, the transition segment, the modifier and the box alignment and policy. The class should compile and use the same runtime pieces as the rest of the UI code. The item should then animate and lay out its content the way Crossfade's item does.

The constructor stores playerState, binding, expected and content and only then calls super(2). Java requires the superclass constructor call to come first, so this cannot build. The fix is to move super(2) to the top. The assignments stay in the same order. Nothing between them depends on state set up by ChannelHandle, so the reordering changes no behaviour.

The body has a second problem. Several references point at helpers whose names do not say what they do, and some probably do not have the shape the code needs. The snapshot block reads the current frame, takes its read observer, makes the frame current, calls source.currentValue(), and restores the previous frame in a finally block. Today it goes through PainterResources, and the observer is typed as Action2. A read observer is a one-argument function, so I type it as kotlin.jvm.functions.Function1 and route the three calls through SnapshotFrame itself: current, makeCurrent and restoreCurrent. The finally block stays, so an exception from currentValue still cannot leave the wrong frame current. That matters more than anything else here.

The compose key currently comes from MotionSpecs.DEFAULT. This item is Crossfade's use of Transition.animateFloat with its parts spelled out, and that call's default label is the string "FloatAnimation". I add a small SlideAnimations holder with that LABEL and an animateSlide helper. The helper wraps createTransitionAnimation with Float's vector converter, so that label and animation have a named home. The key then reads SlideAnimations.LABEL. I could keep a generic motion-spec constant, but the label should be the one the transition machinery expects.

The remembered selectors built from ValueSelector(playerState, 4) and ValueSelector(playerState, 5) now go through UiUtilsKt.wrapContent instead of derived, and the casts change from ValueState to StateValue, since both are read only through getValue. The second value is a transition segment, not a slider position. Casting it to SliderPosition would throw a ClassCastException at runtime, so I cast it to androidx.compose.animation.core.Transition.Segment. Its variable name stays sliderPosition for now, and renaming it can wait. The layout tail changes in the same spirit. The modifier starts from EmptyModifier.INSTANCE with ModifierBoundary.onSize applying the remembered callback. The box alignment is Alignments.TOP_START, and the measure policy comes from BoxLayouts.boxPolicy(alignment, false). A Box's default content alignment is top start, which is why that constant fits better than a vague BOX_ALIGNMENT.

The changed/empty checks decide when remembered values are rebuilt, and they stay as they are: a value is rebuilt only when the state changed or the slot is still empty. The group keys and the endGroup(false) calls stay too, because composition depends on them being balanced. The same kind of renaming is going on in sibling files such as Settings2 and FolderPickerUi, which move to names like Arrangements.TOP, ColumnLayouts and Surfaces. I still need to check that every helper I reference exists with a matching signature, above all SnapshotFrame.restoreCurrent taking a Function1 observer, and UiUtilsKt.wrapContent returning something castable to StateValue.

A test should pin down a few things. The class must build, and constructing it must set all four fields. When currentValue throws, the frame that was current beforehand is current again afterwards. The second remembered value must come back as a Transition.Segment without a cast failure. On recomposition with unchanged state, the remembered selectors must be reused rather than rebuilt. It is also worth asserting that the content is placed at top start.